The phone verification screen no longer fits the rest of the auth code and does not build against it. It still calls helpers whose purpose is unclear: a one-letter coroutine launcher, an argument-conversion helper, an opaque SMS-consent starter, a compat receiver registration and a view-based keyboard hider. It also uses an "initialized" flag and resend plumbing that the view model and resend timer no longer provide. The screen should behave as it does today: SMS consent autofill, the keyboard hiding at six characters, a throttled resend with its countdown, and recaptcha error handling.

Right now the fragment builds its view model parameters through ArgsHelper.toParameters. It starts SMS user consent through b_2(requireContext()).c(), and collects its flows through lifecycleScope.c. It registers the SMS receiver on Android 13 and later through registerReceiverCompat with only a filter and a main-looper handler, and it hides the keyboard with a view extension from app.core.parse. The resend tap checks and clears viewModel.initialized, then launches ResendCodeCoroutine with a trailing null. What these odd helpers actually do is unclear. The resend timer for phone verification now writes resendTimer and re-enables resending through canResend when it finishes, so the initialized flag no longer lines up with anything.

I want the fragment to depend on plain, well-known APIs. Koin's parametersOf replaces ArgsHelper for passing the phone argument. SmsRetriever.getClient(requireContext()).startSmsUserConsent(null) replaces the opaque starter; null means any sender is accepted, which fits a code arriving from whatever number the backend uses. Flow collection becomes lifecycleScope.launchWhenStarted, so the errorMessage6 and timerText collectors are tied to the started state. Keyboard hiding moves to the activity-level hideKeyboard in app.base, called on requireActivity(), both after launching the consent intent and when the code reaches six characters. The postDelayed focus request runs on root, since the binding exposes root rather than rootLayout. setOnClick comes from extensions now.

For the Android 13 branch I could keep a compat wrapper, but the platform registerReceiver overload takes everything needed directly. I pass SmsRetriever.SEND_PERMISSION, the main-looper handler and Context.RECEIVER_EXPORTED. The receiver has to be exported because Play services broadcasts SMS_RETRIEVED_ACTION from outside the app. The permission argument keeps delivery limited to senders holding it, which matches what the comment on the older-SDK branch already describes. Context has to be imported for the flag if it isn't already. The pre-Tiramisu branch stays as it is.

The resend handler switches to canResend. It sets the flag to false, starts ResendTimer(this), and launches ResendOtpAction(this@with, token).run() inside viewModelScope. The explicit this@with matters, because inside launch the receiver is the CoroutineScope, not the view model. The old null argument is dropped. Taps during the countdown do nothing, and the timer's onFinish sets canResend back to true after 30 seconds. One edge case still needs a look: if the fragment goes away mid-countdown, the CountDownTimer keeps running against the view model. Probably that is harmless, since it only touches view-model state.

onVerificationError now calls showRecaptchaError instead of handleError. I still need to confirm that showRecaptchaError exists on LoadStateFlowAdapter or the fragment with the expected behaviour. I also need to confirm that ResendOtpAction takes exactly the view model and token and exposes run. In the view model, canResend must be a mutable property defaulting to true. Otherwise the first tap would never fire, unless something else initializes it.

A test should pin down the resend throttle. Two taps within the countdown produce exactly one resend request, and after onFinish a further tap sends again. Typing a sixth character should hide the keyboard, and fewer characters should not. On API 33 and above, the receiver should be registered with the send permission and the exported flag. SMS user consent should be started with a null sender filter. The phone argument should reach PhoneVerificationViewModel unchanged through parametersOf.